Popups currently reach the UI stage through inconsistent accessors. Some use Game.getStage() and some use Game.getScreen(), even though they all mean the same HUD layer. The unlock-skin popup is one of the Game.getStage() callers: it registers itself and its handler, binds its "ok" event, and opens the avatar dialog or the win popup. We want every popup, this one included, to go through a single HUD accessor that we are standardising on, Game.hud(). Behaviour must stay exactly as it is. The goal is to make the code easier to read and to stop the scattered call styles from diverging further.

UnlockSkinPopup calls Game.getStage() in eleven places. In registerListeners it registers itself as actor "unlockSkin" and handler "unSkinHandler", then binds "ok" to that handler. On "ok" it either looks up or creates an UnlockAvatarDialog, adds it at offset 0, 90, centred, sends it "show" with the avatar id and animates it in. The avatar path runs only when the avatar is not yet unlocked and its score is at most the level gold. Otherwise, and also on the outer else branch, it finds or creates a WinPopup, adds it at 0, 50, fires "show" to "winHandler" with the level gold, and afterwards dismisses itself.

Nothing is broken functionally. The issue is that the HUD is reached by several names. Sibling popups such as UnlockAvatarDialog and TargetDialog use Game.getScreen(), while this popup, UnlockBgPopup, ValuePopup and BasePopup use Game.getStage(). The project is moving to Game.hud(), so I replace each getStage() call here with hud() and keep the method names and arguments the same: registerActor, registerHandler, bindEvent, find, addPopup and fireEvent. I am not adding a forwarding shim or a new helper for the duplicated win-popup block. Collapsing the two identical branches is tempting, but it would widen a mechanical rename into a behavioural refactor, and UnlockBgPopup has the same structure and should stay parallel.

The reads from Game.getGameData() stay as they are in this class, even though UnlockAvatarDialog switches to Game.getData(). I probably should not touch getGameData here unless that accessor is also being retired. That still needs a look across the project so the build does not break.

The other popups have to move at the same time so that no caller is left on the old accessor. Ideally a test opens UnlockSkinPopup, triggers "ok" in both branches, and checks three things: the correct popup is added at the expected offset, "winHandler" receives the gold value, and the skin popup dismisses.